Fetching a device's sensor list goes through a shared dispatcher keyed by an unclear numeric kind, so the right request for each connection mode and device type is hard to see. The sensor list command should pick its own request. Cameras have no sensors and should get an empty list at once.

Right now `ListResultCmd.createObserver` just returns `app.device.RequestDispatcher(2, deviceId, this)`. The choice of request, and probably the assignment of `processor` that response parsing relies on, live behind that magic number. Other commands are moving off the same dispatchers, so I'll move this one too. I'll use the `requestFor(deviceId) { mode, deviceType -> }` helper on the command base so the command states its own rules. In TOKEN mode it uses `SensorListCommand`. For a recorder type it uses `SensorQueryCommand`. In both cases it stores the command in `processor`.

For anything else, meaning a camera outside TOKEN mode, nothing should be sent. I'll call `observer.invoke(200, emptyList<Any>())` and return null. TOKEN is checked first, so a camera in TOKEN mode still gets `SensorListCommand`. I still need to confirm how the base class treats a null request, so the observer isn't also sent an error afterwards. Tests should cover each branch's `processor` type. For cameras, they should check that the observer gets exactly one 200 with an empty list. The observer type also moves from `callback.ResultCallback2` to `callbacks.ResultCallback2`, in line with the other commands.